FolderController does not compile against the current folder view and back-key framework. It calls a content accessor on the folder view under a name that view does not expose. It also implements BackKeyHandler through onKeyDown. The other back-key handlers in the launcher implement handleKeyDown instead. The controller needs to match both contracts so that Back keeps closing an open folder.

FolderController implements BackKeyHandler, and today it overrides onKeyDown(int, KeyEvent) for the back key. The drawer view, the preview controller and the drag controller all implement BackKeyHandler through handleKeyDown(int, KeyEvent). So the interface probably declares handleKeyDown now, and this @Override no longer matches anything. I'm renaming the method to handleKeyDown. Its body stays as it is: check KEYCODE_BACK and report whether the key was consumed. I'm not keeping an onKeyDown as well. That would be a second entry point that nothing dispatches to.

The folder view also exposes its content as getContentView rather than getContentLayout. The controller calls reset() on that content in two places: on the open path after the entrance animation, and on the hide path after animator.onHide(). Both calls need the new accessor. I still need to check whether anything else calls the controller's onKeyDown by name. A test should open a folder, send Back, expect handleKeyDown to return true and the folder to close, and check that the content is reset.